The xinjinbao trade screens import the shared SDK types `NetworkResponse`, `RecordSet` and `AgreementStatusResponse` from several inconsistent package paths. The SDK now provides these types from one set of common packages. Every caller needs to import them from there so the screens build against the current SDK.

This screen imports `NetworkResponse` from `com.wellebex.sdk.comm.event.reply`, `RecordSet` from `com.wellebex.sdk.comm.packet.data`, and `AgreementStatusResponse` from `com.wellebex.sdk.comm.packet.data.trade.cash`. Sibling files use yet other paths for the same names, such as `comm.net.event`, `common.net.message`, `packet.biz.common` and `core.message.packet`. The SDK's canonical homes are `com.wellebex.sdk.common.net.event`, `com.wellebex.sdk.common.busi.packet` and `com.wellebex.sdk.common.data.packet.trade.cash`, so I repoint all three imports to those. I could keep aliases or wrapper types, but that would preserve the scatter. Direct imports are simpler.

Only the import lines change here. The class bodies keep using the same simple names, so nothing else in this file should need edits, provided the relocated classes keep their members. That is worth a quick check. Other files in the package need the same treatment, including `ActionResult` and `AppUtil` moving in some of them. Packet classes still under `sdk.comm` stay as they are. The real test is a clean compile plus a smoke run of the sign-change flow.